The listener-wiring code in PercentResizeFragment is hard to read. It re-checks types that the surrounding if-statements already guarantee, and it keeps a temporary FragmentActivity variable it doesn't need. The code should be simplified without changing which listener gets chosen, so the logic is easier to follow and maintain.

Right now the listener assignment picks the parent fragment if getParentFragment() is a ListActions. Otherwise it picks the activity if getActivity() is a ListActions. If neither matches, listener keeps whatever value it had before. Inside each branch the code runs the same instanceof test again as a ternary that falls back to null. That fallback can't happen, because the enclosing if has just confirmed the type. The activity branch also stores getActivity() in a local FragmentActivity for no reason. All of this is noise, and it makes a reader wonder whether null is a real outcome.

I'll replace both with a plain cast of the getter's result, and I'll drop the FragmentActivity import since nothing else uses it. I'm keeping the if/return structure and the parent-first priority unchanged. The fall-through case where listener stays as it was also stays as it is. A test should check three cases: parent-implementing, activity-implementing, and neither, where listener must stay unchanged.